The sub-option type used by the nested variant UI in grocery and menu doesn't follow the "UI" prefix that sibling models such as UIParentVariant and UINestedParentVariantOption already use. The menu module also uses a separate NestedVariantOption type for the same role. Bring the sub-option type in line with the UI naming convention and use the same type in both modules, so presentation models are easy to recognise and match up.

Today the helpers here work on the old SubNestedVariantOption class. findDefaultItem follows the selected options down the levels and returns the leaf, or null as soon as a level has no selected option. buildVariantGroups builds a SubNestedVariantOption for each option value and passes it to addSubVariantOption. formatItemPrices fills in priceWithCurrency and originalPriceWithCurrency on the instance, then returns it for chaining. The parent models around it already carry the UI prefix, and the menu module's UINestedParentVariantOption holds a differently named NestedVariantOption. That is why I want a single UISubNestedVariantOption type. I'll rename rather than add a type alias, because an alias would leave two names in use, which is the confusion I'm removing.

This is a type rename only, so behaviour must not change. Selection still only ever selects. addSubVariantOption still replaces any entry with the same variantOptionValueId. formatItemPrices still mutates its receiver. Every reference has to move together: the return types and receiver here, UIParentVariant.subVariantOptionList, the MenuSubVariantItem composable, and both UINestedParentVariantOption classes. Other references probably exist in files I haven't checked yet, and I still need to confirm that the menu module's new type lines up with its old NestedVariantOption fields. Existing tests for findDefaultItem, addSubVariantOption deduplication and price formatting should pass once they use the new name.